The Profile tab fragment is written against unclear helper types and single-letter members rather than the standard AndroidX fragment APIs. Its lifecycle methods do not use the framework's signatures, and onResume and onDestroyView never call their super implementations. The result launchers, navigation, LiveData observers, tab handling and RecyclerView setup all go through opaque calls that are hard to read and easy to break. The profile header also does not observe the signed-in user's record, so it can show stale data. I want this screen expressed in plain, standard AndroidX terms with the same behaviour, and the header kept in sync with the user record.

Right now onCreateView and onViewCreated take two and one argument, missing the Bundle parameter the framework passes, so they are not the callbacks Fragment actually declares. onResume and onDestroyView set a field H to true instead of calling super. Results are registered through Y(...) with a ResultContract(2) and cast to FragmentResultForwarder. Launching uses .a(...), and observing uses .e(B(), ...). Context comes from a0() and navigation goes through LikeActionHandler.r(b0()).a(...). The meaning of these names is unclear, so every future edit here means decoding them. I want each of these to become the documented AndroidX call that plainly does the same job.

The view model lookup is the biggest piece. It builds a SettingsTarget from the activity's store, factory and extras, resolves a class reference, and rejects local or anonymous classes. It then fetches ProfileViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. A comment already says this matches the default provider's key, so new ViewModelProvider(requireActivity()).get(ProfileViewModel.class) should return the same activity-scoped instance. That matters because the loaded flag, adapter, database listeners and savedLayoutState all live there and must survive view recreation. Scoping it to the fragment instead would look tidier but would change that lifetime, so I keep the activity as owner.

The rest maps over directly. The launchers become registerForActivityResult with StartActivityForResult in field initializers, which is allowed because they run before the fragment is created. The existing callbacks, ActivityHolder2 and LoginResultContract, are kept. Navigation to R.id.navigation_home goes through NavHostFragment.findNavController(this), still guarded by a non-null host check that replaces the J test. Observers bind to getViewLifecycleOwner(), and scroll state uses the layout manager's onSaveInstanceState and onRestoreInstanceState. GridLayoutManager now gets requireContext() instead of a bare a0() call. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I read the old field g = false as that same flag. Tab selection uses getTabAt(1).select() with the tab-count guard unchanged, and the listener is attached with addOnTabSelectedListener. The stat includes use getRoot() rather than getRoot_2().

I also want the header to follow the user record. The view model gains a currentUser LiveData, and ProfileObserver kind 4 calls setUser on the binding. That observer returns early when the binding or the value is null, which covers a late update after onDestroyView. Whatever loads the user record has to post into currentUser. I still need to check that path, because otherwise the header simply stays empty.

The helpers change alongside this fragment. FollowClickListener, ProfileClickListener and TabSelectedListener now reach the fragment through requireContext(), editLauncher.launch and the public viewModel and binding fields. Those fields must therefore stay public. With the old helper imports gone, I need to check that nothing else still depends on the removed types. The edge cases are the login path and a destroyed view. With no user, onViewCreated sets pendingLogin and launches login. onResume clears the flag and, if login produced no user, navigates home. The saved layout state must be restored once and then cleared, exactly as now.

A test should pin down four things. First, onViewCreated with a signed-out auth launches LoginActivity and returns early. Second, onResume after a failed login navigates to the home destination. Third, recreating the view yields the same ProfileViewModel and restores the grid scroll position once. Fourth, the Bookmarks tab at position 1 swaps in the bookmark adapter, and a currentUser update reaches the binding while a null binding is ignored.